The game's drawing code has two small blemishes that produce compiler or IDE warnings. The level icon's anchor constants are read through the graphics instance when they should be read from the class. Three snowflake movement calls each end with a doubled semicolon. The code should compile cleanly with no behaviour change.

When lives are above zero, the paint routine draws levelImage at 0, 12. It builds the anchor as g.TOP|g.LEFT, which reads static constants through the Graphics instance g. That works, but it draws a "static member accessed via instance" warning. It is also inconsistent with the drawString call right after it, which already uses Graphics.LEFT | Graphics.TOP. I will switch the anchor to Graphics.TOP | Graphics.LEFT. The value is the same, so the icon stays where it is. I am not reordering the flags to match the string call, because the bitwise OR does not care about order.

In the unpaused branch, the move calls for snowSprite3, snowSprite4 and snowSprite5 each end with ";;". The extra empty statement does nothing. I will remove it and leave the offsets 4, 3 and 2 unchanged. No other change is needed. No test is needed beyond confirming that the file compiles and the HUD and snowfall look the same.